The fragments across the app still cast every result of findViewById to its widget type, for example (EditText) view.findViewById(...), (ProgressBar) getActivity().findViewById(...) and (ListView) dialog.findViewById(...). Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code and raise lint warnings. The view lookups in EditAddressFragment and the sibling fragments should read cleanly, with no change in behaviour.

In EditAddressFragment, createObject looks up each widget with findViewById and casts the result. It finds the progress bar in the host activity's layout and the rest (save button, city and address-type text views, nearby-area, flat and street fields, the autocomplete view, the inner progress bar) in the fragment's view. The city dialog casts its ListView the same way. The fields are already declared with these types, so the generic findViewById can infer the target type and the explicit cast adds nothing. This is the redundant-cast warning that lint reports.

I'll just drop the casts and keep every lookup, ID and owning container exactly as they are: activity, fragment view or dialog. I'm not adding view binding or a helper, because that would reach well beyond a cleanup and touch layouts too. Type safety is unchanged. The generic return gives no compile-time check against the XML, and neither did the cast. A mismatched layout still fails at runtime with a ClassCastException at the assignment. That only works if each field really has the narrow type. If a field were declared as a plain View, this would still compile but method calls would then break, so I need to check the declarations, especially et_addresstype, which is a TextView.

The same cleanup goes into NewAddressFragment, SignupFragment, MobileVerificationFragment, AddressListFragment, ProductDetailFragment and the other fragments, including local variables such as PagerIndicator and the dialog's EditText and RatingBar. There's no new logic to test. A successful build plus a smoke test that opens the edit-address screen and the city dialog is enough.